WelcomeWizardActivity contains misspelled identifiers. The field holding the organization-creation fragment is called mOrgamizationFragment, and the local AlertDialog.Builder for the "device already paired" case is called alreadyPalred. These typos make the code harder to read and search, and they can confuse anyone maintaining the wizard. The identifiers should be spelled correctly, with no change to how the welcome wizard behaves: the same fragments, dialogs and analytics events as before.

The activity keeps three cached fragments in private fields. The organization fragment is held in mOrgamizationFragment. In onWaySelected it is created lazily when null, passed to slideToFragment, and a UX click event labelled "new organization" is sent. Separately, the pairing response handler builds an AlertDialog.Builder named alreadyPalred when the status is PAIRING_ALREADY_PAIRED. It then calls create() on it and show() on the resulting dialog. Both names are plain typos. They do nothing wrong at runtime, but they hurt readability and grep-ability.

The fix is a pure rename: mOrgamizationFragment becomes mOrganizationFragment and alreadyPalred becomes alreadyPaired. The field is private, so no other class can refer to it by name. I still need to search the rest of this file for every use of the old field name, such as state restoration or back-stack handling, so nothing is left dangling. The compiler will flag any reference I miss. The builder is local to one branch, so its rename covers only the declaration and the create() call. I am not touching the string resources, tracker labels or dialog text, so user-visible behaviour is identical. The comment "Pairign device" right after is also misspelled. Fixing it is optional, and I can leave it for a separate pass.

No behavioural test is needed beyond confirming the project compiles. Choosing "organization" in the wizard should still slide to the same fragment instance on repeated selections. The already-paired path should still show the same dialog.